StringUtil.getAllSymbol stores the result of getAllChar in a temporary array and then returns that variable. It is declared with the old C-style "String asSymbol[]" syntax. This is noise that style checkers flag. I want the method to return the value directly, with no change to behaviour, as part of a wider cleanup of similar redundant locals.

Right now getAllSymbol builds a fixed string of ASCII and full-width punctuation and whitespace. It passes that string to getAllChar, puts the result in the local asSymbol, and returns it. That local adds nothing: it is assigned once and returned at once. Its C-style array declaration is also unidiomatic Java. The fix is to return the getAllChar call directly. I leave the symbol string literal exactly as it is. Splitting it out into a constant would be a larger change and is not needed for this cleanup.

No edge cases arise. The same call runs with the same argument, so callers get the same array. The related edits elsewhere are the same kind of tidy-up: dropping return temporaries, a redundant cast, a duplicated close, and clearer names. A test only needs to confirm that getAllSymbol still returns the same characters, in the same order, as before.